In the installment picker, the parcel value and total labels come out wrong or blank when an amount contains a dot, such as a thousands separator in "1.234,56". Both labels should show the full amounts regardless of dots inside the values.

Right now the holder takes the model's "Texto" string and splits it on every ".". It puts the first piece in labelValorParcela and the second in labelValorTotal. That works only when the single dot is the separator between parcel and total. Any amount with a dot inside it, which is common with thousands separators, puts a fragment into the total, and a dot inside the parcel value also cuts the parcel value short. Whatever comes after the second dot is lost.

I'll split on the spaced separator " . " instead, so dots inside the numbers stay intact. I still need to check that the code producing "Texto" really emits spaces around the separator, and it probably needs the same change. If the separator is missing, indexing arrTxt[1] throws and the existing catch clears both labels. I'm keeping that behaviour and updating the comment to match. A test should check that "R$ 1.234,56 . R$ 12.345,60" keeps each amount whole.